The third field on file filters is named `suffixAlt` and documented as "a second suffix". In practice it holds the character encoding of files of that type, and readers take it as their encoding. Name and document it for what it is, so callers stop confusing it with the file extension.

Today FileExtensionFilter keeps a third constructor argument in a public field called `suffixAlt`. Its Javadoc calls it a second suffix that stays empty unless given. Its consumers treat it as an encoding, though. SerpUploadPanel fetches it through ColumnDataUtils.getSelectedFilterExtension and passes it to the read task as the encoding argument. UrlListPanel hands the same value to UrlListFileReaderConfig. The helper's name and the comments in both panels say "extension", and that reads as if the filter's `extension` were being used. That is the confusion I want gone.

This is a pure rename, with no change in behaviour. I am renaming the field to `encoding`, along with the constructor parameter and the Javadoc. The two-argument constructor still passes "" for it. The helper becomes getSelectedFilterEncoding and still returns "" when no filter is selected. I am also updating the call sites and comments in both panels.

describeFilter keeps concatenating `extension` and this field with no separator, because selectFilterByDescription matches against that string. Other references to `suffixAlt` elsewhere in the project still need a look. A test should pin down that describeFilter's output and the empty default are unchanged.